In the V-manager right-side panel's two-column grid, the spacing between cards keeps growing each time the view holder is bound or refreshed, so items drift apart and the layout looks broken. The gap should stay fixed at its intended size no matter how often the panel is set up.

The setup code in VManagerRightVh finds onlyRecyclerView, assigns a two-span GridLayoutManager and the adapter, and then unconditionally calls addItemDecoration with a new RvGridDecoration using dp2px(15f) insets. Setting the layout manager and adapter again is harmless because they replace the old ones. addItemDecoration, though, appends to a list. So every time this runs on the same containerView, which probably happens on each bind or refresh, another decoration is stacked on top and the offsets add up. That matches spacing that widens each time.

The simplest fix is to add the decoration only when itemDecorationCount is 0. The alternative would be to remove existing decorations first, or to move the call to a one-time init spot. The guard keeps the change to one line and keeps the current structure. It does assume this RecyclerView gets no other decoration somewhere else, which is worth checking. A test should bind the holder twice and confirm there is still a single decoration and the offsets stay at 15dp.